The database implementation class no longer compiles against the rest of the project. The DAO interfaces now live in the `com.telbevel.login.demo.data.dao` package, and the repositories already import them from there. `AppDatabase` probably exposes each DAO through a function, not a property. Some Room and SQLite calls in the class also use forms the current libraries do not provide. I want the class to build again and match `AppDatabase` and the DAO packages, with the same schema, the same identity hash and the same lazy DAO creation, so the app can open its existing database.

Right now `AppDatabase_Impl` imports every DAO and its `_Impl` from the bare `com.telbevel.login.demo` package. The other files that use these DAOs disagree on where they live. `MainRepoImpl` used `com.telbevel.login.demo.dao`, while `PartyRepoImpl` and `DeleteRecordsRepoImpl` used `com.telbevel.login.demo.data`. They are all moving to `com.telbevel.login.demo.data.dao`, so this class has to follow. Otherwise none of the seven DAO types resolve and nothing builds.

The second mismatch is how the DAOs are exposed. This class overrides `partyGameDao`, `partyDao` and the rest as `val` properties backed by `by lazy`. `AppDatabase` probably declares them as abstract functions now, so property overrides no longer line up. I want to keep one DAO instance per database object, created on first use, as the existing comment promises. So I am not building a new `_Impl` on every call. Each DAO gets a private lazy backing property, `_partyGameDao` and so on, and the public override function returns that property. The lazy blocks still pass `this`, and the note on `cleanupDao` having no table of its own stays where it is.

Third, the schema code calls `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`. I am switching to the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` in `androidx.room.util`. Every SQL string must stay byte-for-byte identical. That covers the CREATE TABLE and CREATE INDEX statements, the `room_master_table` insert with id 42 and its hash, and the six DROP statements. Any drift there would break `onValidateSchema` or the identity check against existing files. `dropAllTables` still leaves `room_master_table` alone. The pre-migration step still only drops FTS triggers, because this schema has no FTS tables.

In the type-converter map, the `LedgerDao` entry calls `LedgerDao_Impl.getEntityClasses()`. That name says entity classes, not converters, which does not fit a map of required converters. I am changing it to `getRequiredConverters()`, the same name `PartyDao_Impl` uses. I still need to confirm that `LedgerDao_Impl` actually declares that function with a matching return type. The other entries use `getDependencies`, `getTypes` and `getKClasses`, and it is unclear whether the generated classes really provide those names. I still need to check each one against its `_Impl` before I treat the class as done.

Beyond this class, the DAO move touches every consumer. `AppDatabase` itself has to declare the function-style accessors. Dependency wiring that used `db.partyDao` as a property has to become `db.partyDao()`. `MainRepoImpl`, `PartyRepoImpl` and `DeleteRecordsRepoImpl` are already changing their imports, `LedgerRepoImpl` is changing some method names, and any other class importing the old DAO packages still needs a look. I also have to make sure no stale DAO copies remain in the old packages. Duplicate names there could hide a wrong import.

For tests, an in-memory build of `AppDatabase` should open cleanly and pass schema validation. That shows the statements and the hash are unchanged. Calling each DAO accessor twice should return the same instance, which pins down the lazy behaviour. Running `dropAllTables` followed by `createAllTables` should leave exactly one `room_master_table` row, keyed 42. A query through the `LedgerDao` that depends on converters would show that the corrected entry in the converter map takes effect.